The app-lock settings screen reads its on/off preference into a local named `boolean2`. That name says nothing about what the value means, which makes the code harder to read and maintain. The variable should have a name that states what it holds, and the screen's behaviour must stay exactly the same.

In `AppLockSettingsActivity`, the setup code reads the "app_lock_open_switch" preference through `PreferenceHelper.getBoolean`, with a default of true. It stores the result in a local named `boolean2`. That value sets the checked state of `mAppLockSwitch` and chooses between `R.string.applock_on` and `R.string.applock_off` for `mAppLockStatus`. The logic is correct. The problem is only the opaque name, which hides the fact that the flag means "app lock is enabled".

I'll rename the local to `appLockOn` and leave the preference key, the default, and both uses unchanged. I'm not extracting a helper or a constant for the key, because this is a readability fix and wider refactoring would be out of scope. The variable is local, so nothing outside this method depends on its name. Other files with similar numbered names probably deserve the same cleanup, and I'll check them separately. No new test is needed beyond confirming the screen still shows the switch and status text matching the stored preference, including the default-on case.